The QR code screen's decoding code uses misleading names. It calls the full data URI string `base64`, and it gives the split result and the payload vague names like `ls` and `s`. Rename these so the next person reading the code isn't confused. Behaviour must stay the same.

In onCreate, the code gets the saler user's code string. It splits that string on the "data:image/png;base64," prefix with StringsKt.split. If the result has more than one element, it decodes element 1 with Base64.decode. It then turns the bytes into a Bitmap through BitmapFactory and sets the Bitmap on iv_qr. The trouble is naming. The variable called `base64` actually holds the whole data URI, prefix included. The string that really is base64 is called `s`, and the list is `ls`. Anyone reading this would reasonably think `base64` is already decodable.

I'm only renaming, to `dataUri`, `parts` and `base64`, inside this method. The split call, the size check, the decode flags and the image handling stay exactly as they are. The names are local, so nothing outside the method needs to change. No new test is needed. If one exists, it should still show that a correctly prefixed string renders an image and that a string without the prefix leaves the view untouched.